The category screen's tests only cover the "tv" tag, which lists a portal's channels. Nothing checks the provider's live view, which should group the portal's channels by category and show each category with its channel count, for example "Info (2)". Without a test, a regression in the grouping or the count text would ship unnoticed. I want a test that opens the category screen with the provider live tag for a portal whose channels fall into more than one category. It should check that each category gets one row in order and that each row's label carries the correct count.

The test class has one case today, tvTagListsThePortalsChannels. It inserts a portal and its channels into AppDatabase, builds an intent carrying "req_tag" and "portalInfoModel", and starts PortalCategoryActivity through Robolectric. It then idles the main looper and checks the title and the LiveTvFragment contents. The intent-building and startup steps are written inline in that test. A second test needs the same steps, so I'll move them into a small static helper, open(tag, portal), that returns the set-up activity after idling the looper. The existing test then calls the helper and keeps its assertions as they are.

The gap is the provider live tag, whose string resource is R.string.provider_live. When that tag is passed, the screen's content fragment is probably a ProviderLiveFragment, reachable through the activity's contectFragment field. The odd spelling of that field is unclear, but that is its name and I'll use it as it is. I expect the fragment to expose rows whose text is "category (count)". I still need to confirm that rows and each row's text field are visible to tests, and that the row order follows category order, or at least first appearance.

For data, I'll reuse the existing channel(portalUid, number, name) helper and set categoryName on each channel. Two channels go under "Info" and one under "Sports". That gives one category with a count above one and one with a count of exactly one, which exercises both the grouping and the count. I'm only checking one portal here. The tv test already covers filtering out another portal's channels, so repeating it adds little. Still, the database is a singleton, and data from one test may leak into the next depending on how Robolectric resets the application. If counts come out inflated, that's the first place to look.

The assertions pin down three things: rows.size() is exactly 2, the first row is "Info (2)", and the second is "Sports (1)". Checking the exact text locks in the format, with a space before the parenthesised count. Checking the size ensures no empty or duplicate category rows appear. I'm comparing rows by position, so if the fragment sorts differently, the order it uses needs to be decided deliberately rather than loosened in the test.

I considered building the second test by copying the inline startup code, but the shared helper keeps both tests consistent. I'll also update the class Javadoc to mention that provider counts are covered. No production code needs to change for this test, assuming the fragment's fields are already reachable from the test package.